PagerMainActivity hard-codes values that are really owned by other classes. It routes permission results by the bare number 1, and it builds its timer broadcasts from a literal action string. If the permission helper's request code or the fragment's timer action ever changes, the activity silently stops delivering results or broadcasts. Each value should have a single definition that the activity shares with the class that owns it.

Today onRequestPermissionsResult switches on the literal `case 1` and forwards to permissionHelper.onResuleRequestPermission, guarded by a null check because the helper only exists once checkPermission has run. The 1 matches PermissionHelper's REQUEST_CODE only by coincidence: that constant is private, so the activity cannot refer to it. I'll make REQUEST_CODE public and switch on PermissionHelper.REQUEST_CODE. The value stays 1, so behaviour is unchanged, and the null guard stays. The comment needs rewording so it no longer names the number.

The timer's onFinish and onTick both build an Intent from the string "com.belritra.mixxmusicradio.ui.intent.action.TIMER_COUNT_RESPONSE". I'll use PlayeExoplayerFragment.TIMER_COUNT_RESPONSE instead, since the fragment is probably the receiver. I still need to confirm that the constant exists there, is accessible, and holds exactly the same text. Otherwise the broadcast and the receiver's filter drift apart. The unwrapped hours format in onTick is untouched.

A test should check two things. A result for PermissionHelper.REQUEST_CODE reaches the helper, and it is a no-op when the helper is null. The timer broadcast action should also equal the fragment's constant.